The profile screen content does not type-check at three kinds of call: the league standings list for a fixture, the "Change"/"Remove" photo chips, and the save text button. Each passes the lambda's composer where the called component expects a narrower composer type. As a result the screen cannot be built, and the same mismatch probably blocks other screens too. The calls should accept the composer they are given. The arguments, changed flags and defaults bitmasks, and rendering behaviour must all stay exactly as they are now.

In these lambdas `composer` is held as a general composer type. The body also calls `skipToGroupEnd`, `changed`, `updateRememberedValue` and `endGroup(true)` on it. Four call sites hand it straight on. `StandingsScreens.LeagueStandings` probably declares its parameter as `UiComposer`. `SearchComponents.ChipLabel` and `SearchComponents.TextButton` probably declare it as `y60`, a type whose name is unclear to me. The declared types do not match, so these calls fail to compile even though the object passed at runtime is presumably the same composer in every case.

I will put an explicit cast at each call site: `(UiComposer) composer` for the standings call and `(y60) composer` for the two chips and the text button. I will not change the local's declared type. Doing that could break the other composer methods this lambda relies on, and the callees want two different types anyway. I will not widen the callees' signatures either, because they are shared with other screens. The same kind of casts is needed elsewhere: in `MatchListLambda` for `ScrollToCountry`, `MatchTabsContent` for `PredictionCard`, `MatchLayoutLambda` for `teamLogo`, `ActionHandler` for the search toggle and checkbox row, and `ChatRoomScreen` for `IconBox` and `BattleBar`. Any further mismatches still need a look across the project.

The cast only works if the runtime composer really is an instance of both target types. If it is not, the build would pass but the code would fail with a ClassCastException the first time that branch runs. A test should therefore compose the profile screen down each path. One path is the fixture standings with the home and away team ids in the set. Another is the photo block with its two chips. The last is the save button. Each should render without a cast failure. The test should also pin the flags that are passed: `8 | flags << 3 & 0x70` with 16 for the standings, `0, 6` for each chip, and `48, 4` for the button.